In the invoice-add tests, two tests each fill in the order's three officers with the same six steps. They tap the business, service and dispatch commissioner fields and pick "孙商务", "钱客服" and "赵调度". The duplicated block makes the tests longer to read, and if the officer names or fields change, both copies must be edited in step. I want that setup written once and shared by both tests, with each test behaving exactly as it does today.

Right now the test that fills a fresh invoice form and the test that handles an external invoice from the "待处理" list both repeat the same sequence. It taps tv_business_commissioner and picks "孙商务", then tv_service_commissioner and "钱客服", then tv_dispatchers_commissioner and "赵调度". Nothing differs between the two copies, so nothing in the tests needs a parameter. Sibling test classes are tidying the same way: the inquiry filter opening and the device scan are each becoming a small private static helper.

I'll add a private static method, commissioners(Activity form), with a short doc comment saying it sets the business, service and dispatch officers of the order. Both call sites will use it. I'm not moving it into the shared Ui class. It is specific to this form's field ids and these seed names, so a local helper keeps it beside the tests that rely on it. I'm also not parameterising the names, because both tests want the same three people.

Order matters. In the first test the helper still runs after the assertion that the release controls are disabled, and before the customer company is chosen. In the second it runs after waiting for "外接发布订单" and before submitting tv_release. Unlike the scan helper in the other class, this one throws no checked exception. It only makes sense if Ui.tap and Ui.pick declare none; that is probably so, but it needs a check. No new test is needed: the existing assertions, enabled state, finishing and the order list's texts, should pass unchanged.